Every web image is currently fetched from the server named in server_url, whatever host its address gives. Images hosted elsewhere therefore fail to load. Only addresses on the hosts our own code writes into image URLs should be redirected; every other image should load from its own host.

The BaseImageDownloader subclass in ImagLoaderUtils overrides getStreamFromNetwork. It strips the scheme and everything up to the first slash after the host from each image URI and puts the server_url value in its place. That is right for the addresses our code builds, which should follow server_url just as BasePre's requests do. But the pattern matches any http or https host, so outside images get sent to our server too. I want to narrow the match to the hosts our code actually names, with or without a port, and leave other URIs untouched.

I'll put that pattern in BaseApp as a shared constant, not inline here, so other code that needs the same hosts can probably use it too. It has to stay anchored at the start, accept both schemes and an optional port, and escape the dots. Because replaceFirst copies non-matching strings through unchanged, no extra branch is needed. Tests should check that a named host, with and without a port, is rewritten with its path kept. They should also check that other hosts pass through unchanged, and whether a longer hostname that only starts like a named one gets partly rewritten.